The active FIS bottom sheet fragment no longer matches the rating callback interface it implements. The interface's method names, its navigation enum and the shape of the gallery data it passes have moved on, so the fragment's overrides refer to methods that no longer exist and the module fails to build. The fragment should implement the current callback contract and keep behaving as it does today. Navigation should still open the gallery, chosen images should still fill the image picker cells, and the stored gallery items should still be cleared at the point where the interface now signals it.

Right now the fragment overrides `clearData`, `onSuggestionsLoaded`, `onGalleryDataLoaded`, `onNavigate`, `onSuggestionsUpdated` and `onImagesSelected` from `RatingCallback`, and it imports `RatingNavigation`. The interface now declares `onLimitReached`, `openDetail`, `navigateTo` and `sendGalleryItems`, and the navigation type is `RatingNavigationTarget`. The suggestion callbacks are gone. Every stale `override` breaks compilation, so the job is to bring the signatures in line without changing what the bodies do.

I rename each override to match its counterpart. `onLimitReached` takes over clearing `galleryItems`. `openDetail` replaces the gallery-data hook, and its parameter must become `Pair<MutableList<ItemGallery>, Int>` to match the interface exactly; its body stays empty. `navigateTo` keeps the `when` on GALLERY. `sendGalleryItems` keeps the logic that rebuilds `imagePickerItems`. I don't want to touch every `RatingNavigation.GALLERY` reference, so I import `RatingNavigationTarget` under the alias `RatingNavigation`. That keeps the branches readable and the change small. I still need to check that the enum constants keep the same names. The two suggestion methods are no longer part of the contract. I drop their `override` modifiers but keep them as plain empty functions, so that any caller still compiles. I should check whether anything still calls them. If nothing does, they could be deleted later.

There is one internal call site to update. The `tvAddImageGallery` click listener currently calls `onImagesSelected` with the merged selection from `galleryViewModel.mergeSelectedItems`. It has to call `sendGalleryItems` instead, or it won't compile. Clearing the items now happens under the name `onLimitReached`. The body is unchanged, but I should look at where the interface fires that callback, to be sure clearing the list there still makes sense.

For testing, the main check is that the module builds against the current interface. Beyond that, a test should confirm that `navigateTo(GALLERY)` still opens the gallery. It should also pin the cell counts described in the doc comment on `sendGalleryItems`: one selected image yields two cells and two images yield two cells. Finally, it should confirm that tapping the add-image text routes the merged selection through `sendGalleryItems` and that `onLimitReached` empties `galleryItems`.